On the hall item screen, the reward ticker at the top should roll through recent AutoBean winners one at a time: the first entry appears immediately, the next slides up from below every few seconds, and each shows the player's avatar, nickname and reward text. A single entry should stay still, and missing fields must not show "null". This is a visible feature, so it needs to look right.

Right now HallItemActivity wraps binding.awsSwitcher in a NoticeSwitcher, fills it with setList(auto), and leaves it INVISIBLE when the list is empty. I am moving the rolling behaviour into a ViewSwitcher helper in the switcher package. It keeps its own copy of the list, so a null list just clears it, and it posts a main-looper Runnable every SWITCH_INTERVAL. Each tick calls prepareNext on the AutoViewSwitcher to end any slide still running, binds the next AutoBean into getNextView, and calls showNext. The binding fills aws_head through Glide with the user_head placeholder, aws_name, and aws_tip when those views exist. Otherwise it writes plain text into a TextView child, so the default RefreshView children still work. In the activity this is just a type swap and setList becoming setData.

There are a few edge cases. An empty list must not start the timer. One entry is shown once with no repeat. The index wraps with modulo. Null goldName, rewardCoin and nickName become empty strings. The layout probably has to declare awsSwitcher as AutoViewSwitcher, and I still need to check that the activity calls start and stop so the Handler does not outlive the screen. Tests should check that one entry posts no callback, that two entries wrap around to the first, that stop cancels the task, and that setData(null) leaves the list empty.